The terms-and-conditions screen is launched for a result with a bare 8001, and MainActivity checks for that same literal when the result comes back. The two sides must match but nothing ties them together. The request code should be defined once and shared by both sides.

Right now MainRouterImpl opens TermsAndConditionActivity with startActivityForResult and request code 8001. MainActivity's onActivityResult compares requestCode against 8001 too. On a match it rebuilds mainPresenter and calls verifyTermAndConditionStatus, and every other result goes to the Samsung account handling. The comment above the launch already says the result handler has to use the same code. That link is only kept by hand, so changing one number without the other quietly sends the terms result into the Samsung account path.

I'm pointing both sides at a named constant in FlagBank, TERMS_CONDITION_REQUEST_CODE. The Samsung account codes (6001–6003), the dialog flags, the QR view keys and the deep-link default are getting the same treatment. Keeping them all in one place makes clashes easier to spot. Adding a private constant inside the router wouldn't help, because MainActivity needs to read the value too. The constant should keep the value 8001 so behaviour doesn't change. I still need to check that no other launcher uses 8001. A test should pin down that a result with this request code reaches verifyTermAndConditionStatus and does not reach the Samsung account branch.